Screens that play an equipment's ECG video have no way to ask the configuration layer for that equipment's video URL. They need a lookup by equipment ID that returns the URL for the current language, or nothing when no URL is configured or the master database is absent.

The configuration manager already wraps several database lookups, such as getEquipmentEcgWebLinkData by device category. There is no equivalent for the per-equipment video URL, although databaseManager offers getEquipmentVideoUrlMap(equipmentId). Callers expect the accessor under the name getDeviceNameForLocale. The name is unclear for what it returns, so I will document it as the ECG video URL. Several sibling classes are getting accessors under the names callers read in the same effort, so the calling code compiles and reads the stored values, though some new fields no column carries keep their defaults.

I guard on isDatabaseFileExisting first and return null there, so a device with no master data fails quietly. An empty map also gives null. Otherwise I return the first value. That is only right if getEquipmentVideoUrlMap already filters to the current language. I still need to check that, and whether the call can return null rather than an empty map. Tests should cover a missing database, an empty map and a single-entry map.